The "check for update" call compares version strings wrongly when they have different numbers of segments. An app at 3.2, with the server's latest at 3.1.0, is treated as outdated instead of being told it is already on the latest version ("当前已是最新版本").

In NumberFormatUtil, the version-to-number routine left-pads each dot-separated segment to five digits and joins them into one string. A two-segment version therefore becomes a much shorter number than a three-segment one: "3.2" turns into 300002, while "3.1.0" turns into 30000100000. The segment count outweighs the actual values, so common.checkUpdate treats 3.1.0 as newer than 3.2.

I could compare segment by segment, but every caller gets a long back, so I keep that form. Instead I fill missing segments up to four with "00000", so every version up to four segments maps to a twenty-digit string. Versions without a fourth segment then compare as if it were 0. The overflow limit changes: a first segment from 9223 up can now pass Long.MAX_VALUE, and the comment should say so. Segments longer than five characters still throw. The test sets versionName to "3.2", calls common.checkUpdate and expects the "当前已是最新版本" toast against the server's 3.1.0.